Several web endpoints do more than they should. The debug endpoints that send a commend message or pull a sample repayment plan (which stores bill rows) answer on every server, not only on test servers. The bank-card bind return redirects to any returnUrl it is given, whatever the host. The risk callback answers callers from any address, and a body without resultType should end in an error reply, not a status change. Production should refuse these cases, while partner pages and test servers keep working, and tests should pin each case down.

Today OkController's /ok, /sendMsg, /ok1 and /ok2 all answer "ok" unconditionally. /sendMsg pushes a YM_CREATE_COMMEND message, and /ok2 feeds a hard-coded repayment plan for order 181027TT0050007777 into repaymentPlanPullService, which probably writes a bill row such as 181027TT0050007777-1 into open_flow_sell_order_bill. Nothing ties that to a test environment. ConfigUtil already exposes isServerTest, so I gate the two side-effecting endpoints on it and answer 403 with the body "forbidden" through the HttpServletResponse. /ok and /ok1 keep answering as they do.

For /view/lianlianBindReturn, the controller sends the failure message and then returns "redirect:" plus whatever returnUrl came in. I bind a list of permitted hosts from youqian.bind-return-hosts and throw IllegalArgumentException when the host from URI.create(returnUrl) is not in it. I check after the bind-fail message is sent, so a failed binding is still reported even if the redirect is refused. The test configuration then has to list localhost, which is why the existing tests, here and in MqConsumersTest, move from the partner host to localhost. A returnUrl with no host gives a null host, which the contains check also rejects.

The risk callback is meant to answer code 401 for a caller whose remote address is not on its list, and code 500 when resultType is missing; in neither case must auditStatus move off 0. The error reply goes through ApiExceptionHandler, and that handler casts the target of an InvocationTargetException to Exception. If the target is an Error, that cast fails inside the handler. Typing the variable as Throwable removes the cast, and the later getCause check still works the same.

CommendCaller builds its refusal reason with getJSONObject("data").toJSONString(), which throws when a partner reply has no data. Using getString("data") gives "null" in the text instead, so the message ends normally. MqConsumersTest covers that case, plus a reply that is not JSON at all, against a bare local HttpServer.

In WebEndpointsTest I assert several things. The blocked calls return 403 and leave no bill row; I delete any leftover row first so the count of 0 means something. To reach the allowed path I flip serverTest on ConfigUtil with ReflectionTestUtils and always restore it to false in a finally block, because the Spring context is shared and a leaked true would quietly let the other tests pass. The assertion that exactly one YM_CREATE_COMMEND message arrives, with recommendCode TR-SEND, still holds, because the forbidden /sendMsg sends nothing.

The bind-return test keeps its claim that only the failed and incomplete bindings are reported. The bound order, sent again with a foreign host, must not redirect at all, so I expect redirectedUrl(null). Because the bind status is 0000 with a full result, that call sends no fail message either, and the wait for two messages still holds. For the risk callback I insert a recommendation with audit status 0. One call comes from an address outside the list with a passing result, and one comes from the default address without resultType. I then check that the status is still 0.